The cake recipe screens open their favourite and cooked preference files with a bare 0 for the mode. A comment is needed to explain that 0 means private. We want the mode to read by its name, so the intent is clear without a comment.

In this screen, the favourite and cooked states load through getSharedPreferences("favshared",0) and getSharedPreferences("cookshared",0). Each state is read as a non-null string under cakeName. The literal 0 only makes sense because of the comment above it, "Mode 0 keeps the file private to the app". I want to pass the named constant MODE_PRIVATE instead, which probably has the value 0, so behaviour should not change. Once the call names its mode, I can drop that sentence and keep only "Any stored value means favourited."

I must not touch cakeName, including its trailing non-breaking space. Both preference files are keyed on that string, so changing it would lose the marks already saved. The same edit has to go into the other recipe activities that call getSharedPreferences with 0. Defining our own constant would add nothing over the platform one. A test should check that opening this screen with an existing key in favshared or cookshared still shows the favourite and cooking icons.